When a remote stream is subscribed, the subscribe info sent back to the app has its audio and screen-share flags mixed up. An audio-only camera subscription can look like a screen stream with no audio. Listeners need the real audio, video and screen values to update their UI and state correctly.

In the subscribe result handling, `RtcVideoEngine` builds a `SimpleStreamSubscribeInfo` by passing `result`, then `isSubAudio`, `isSubVideo`, `isScreen` and `videoIndex`. The constructor probably takes the screen flag second and the audio flag fourth, with video in the middle. That means audio and screen are swapped in every info object. The video flag and the index are probably right only because they happen to sit in matching slots. I still need to confirm the constructor's parameter order and the field names in `SimpleStreamSubscribeInfo`.

I'll fix this at the call site by passing `result, isScreen, isSubVideo, isSubAudio, videoIndex`. I won't reorder the constructor, because other callers probably already use the current order and would break without any warning, since both arguments are booleans. I should still check those other call sites for the same swap. The `mVideoMuteState` and `mStreamStatusState` updates next to this call are separate from the argument order, so I'm leaving them alone. A test should subscribe audio-only to a camera stream and check that the info reports audio true and screen false. It should then subscribe video-only to a screen stream and check that screen is true and audio is false.